The parameters of the space-fee methods have misleading names. The value stored as PriorDeadline arrives as "serial" or "restUntil", the new Deadline arrives as "originalDeadline" or "expected", and the prior fee arrives as "quote" or "originalClock". Callers can easily pass arguments in the wrong order. The names should say what each value becomes.

Today `UltraSpaceGrants.fee` passes its arguments in order to `spaceFee` in the claim. There, `restUntil` is written as PriorDeadline, `expected` becomes the new fee's Deadline, and a copy of `originalClock` is stored as PriorFee. The javadoc already says the prior deadline and fee stay on file beside the new fee. The names disagree with that. "serial" and "originalDeadline" in the public method suggest a sequence number and an old deadline, but they land as the prior deadline and the new deadline. I rename the parameters in both methods to previousDeadline, deadline and previousFee so each name matches its stored key. Behaviour stays identical: same order, same writes, same early null when the clock key differs from Original's ClockKey.

The rename changes no signature types, so it compiles silently. Every caller of `fee` still needs a look to confirm it actually passes the previous deadline second and the new deadline third. Any caller written against the old names may have them swapped. A test should check that the returned fee's Deadline equals the third argument, that PriorDeadline equals the second, that PriorFee is a copy of the fourth, and that a mismatched clock returns null without saving.